The Collectors Desk notice list shows only the first 50 notices. Scrolling to the bottom normally loads nothing more. Loading further pages only starts after the server has once answered with the "No Result. Check your details and try again" error. Even then, each new page replaces the rows already on screen instead of adding to them. Scrolling should fetch the next page and add it below the existing rows. Paging should stop after the last page, and a later empty page should not hide the list. The admin desk and the complaints list show the same problem.

Today the success branch of the list callback clears newsItems and then adds each row from the "Description" array, bumping loadOffset once per row. It then builds a fresh NewsAdapter and attaches it. The only place a scroll listener is ever added is the error callback. That happens only when the error code is "1" and the message is exactly "No Result. Check your details and try again". So a normal first load never registers one, and scrolling does nothing. When the listener does exist, each page it fetches wipes the list, so the user sees only the latest 50 or fewer rows, while loadOffset keeps counting from the start. A response without a true Status also flips to the "no data" view no matter how many rows are already shown.

The root cause is where the listener lives, plus the clear-and-rebuild pattern. I'm moving the EndlessRecyclerScrollListener registration into the setup right after the GridLayoutManager is created and set, so it exists from the start. In the error callback, the matching message now just keeps the screen open, and any other message under code "1" still toasts and finishes. I considered keeping the registration in onError with a guard against adding it twice. But the listener has nothing to do with that error, and tying paging to it is what broke things.

For appending, I clear newsItems only when loadOffset is 0, which is a first page. Later pages go below the existing rows. The adapter is created and attached only while it is still null, and notifyDataSetChanged is called after every page. Rebuilding the adapter each time would reset the scroll position and defeat endless scrolling. The Status-false branch shows "no data" only when loadOffset is 0, so a request past the last page leaves the rows visible.

For stopping, onLoadMore already requires previousOffset != loadOffset. Since previousOffset starts at 0, nothing is sent before any rows arrive. I'm adding loadOffset % 50 == 0 to that condition. A page shorter than the limit of 50 means the end was reached, and that leaves loadOffset off a multiple of 50, so no more requests go out. If the total is an exact multiple of 50, one more request is made. Its empty or error answer is then handled by the two branches above without hiding rows or closing the screen. The request body itself is unchanged: device_id, offset, limit "50", district_code when it decrypts, and "1" as the routing tag.

There's a second place further down that re-finds recycler_view1 and recreates the layout manager. The listener is built once with the first manager, so I need to check that EndlessRecyclerScrollListener actually reads the list's current manager. I also need to check whether that path resets loadOffset and the adapter, because otherwise a reload would append to stale rows. I'll update the comment there. The admin desk activity and MyComplaintsActivity follow the same clear-and-rebuild pattern and need the same treatment.

A test should post more than 50 notices for one district through the stub server and open the desk. It should wait for 50 rows, then scroll to the last row and check that the item count grows to cover every notice rather than dropping to the remainder. It should do the same for the admin desk, then scroll back up to confirm the earlier rows are still there.